BottomActionBarFragment still routes its bulk operations over the bottom bar's action map through the j$ desugaring helper, calling Iterable$_EL.forEach, instead of calling forEach on the collections directly. This ties the fragment to a backport library and is inconsistent with the other picker classes, which are being moved to the standard java.util APIs. Please make this fragment use the platform collection APIs. The bar must still be reset exactly as it is now.

When the bar exists, the reset code in BottomActionBarFragment hides it with visibility 8 (GONE). It then walks bottomActionBar.actionMap three times through the j$.lang.Iterable$_EL.forEach helper. The first pass over keySet applies ActionVisibilityConsumer with an empty type set. The second pass over values applies SectionInitializer(0). The third pass over keySet, after the back button's click listener is cleared, applies ActionClearConsumer. The helper only stands in for the default Iterable.forEach method. So calling keySet().forEach(...) and values().forEach(...) on the collections does the same thing and drops the j$.lang import. IconPickerFragment gets the same switch, and other classes are moving from j$.util Optional and streams to java.util, so this keeps the code uniform.

Order and arguments stay as they are. Visibility first, then enabling every ActionButtonType, then section init, then clearing listeners and content. The consumer classes must work as plain java.util.function.Consumer. They already work with the j$ helper, so they probably implement the j$ Consumer interface. I still need to check that they also implement java.util.function.Consumer. If they don't, this won't compile. Default forEach needs API 24 or desugaring, so the min SDK needs a look. A test should pin down that after the reset every action view is enabled, the back listener is null, the listener lists are empty and the content container has no children.